The feature list binding class applies its padding and title text through calls with unclear short names (androidx.databinding.a.e.b and a.d.a), so nobody can tell what they do. These calls should go through the readable, named data binding adapters, matching the other binding classes, so the code is understandable and maintainable.

Right now executeBindings calls androidx.databinding.a.e.b on featureListLayout with featureListLayoutPadding when any bit of 0xc1L is dirty. The comment above that call says it applies the padding computed from the expanded state. When 0xe0L is dirty, it calls a.d.a on countText with viewModelTitle. The names are unclear. The comment and the matching calls in the boost card, navigation drawer and action card bindings point to padding and text setters. In those classes a.e.a goes with setBackground, so I shouldn't assume every a.e.* call means padding.

I'll point both calls at ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText. The dirty-flag guards stay exactly as they are, and so does the countText visibility block. I still need to check that the padding variable's type matches setPadding's parameter, and how a null viewModelTitle is handled. A test should flip the expanded state and the title. It should then check that the layout's padding and countText's text update only when their bits are dirty.